The failure callbacks in MessageRequest assume every Throwable has a message. When a request fails with an exception whose message is null, the check for the server host name throws a NullPointerException inside the failure handler. No failure event is posted, so the screen waiting for it never learns the request failed. Each of these handlers should always post its failure event. A failure without a message should get the generic error hint. Failures that mention the host should still be reported as network unavailable, and each method's existing codes and fields should stay as they are.

Every failure callback in MessageRequest works the same way. It logs the error and then calls t.getMessage().contains(...) with the server host name to choose between Constants.networkUnavailable and Constants.errorHint for the event it posts. The callback method is oddly named `a` and takes a `d_2<BaseResponse>`. That naming is unclear, but it doesn't matter here: what matters is the Throwable. This class has ten such handlers: block user, unblock user, delete one notice, clear all notices, query the notice list, the notification setting, generating the UserSig, the address list, querying user relation, and updating settings.

Throwable.getMessage() can return null, and many network and I/O exceptions are built without a message. When that happens, the contains call throws before any event is posted. The log line doesn't fail, because string concatenation turns null into "null". The branch right after it does fail. The subscriber of CustomBlackUserEvent, MsgAddressListEvent and the other events then gets nothing and sits in whatever loading state it was in. The exception also escapes the callback, and what the calling library does with it probably needs a look, though it is unlikely to be helpful.

I'll put a null check in front of each contains call, so the condition becomes "message is non-null and contains the host". I considered other ways. I could wrap the message with String.valueOf. That works, but it hides the intent and quietly matches against the literal "null". I could detect the offline case by exception type instead of message text. That is arguably better, but it changes which failures count as network unavailable, and this fix isn't meant to change that. A shared helper would remove the repetition, but the sibling request classes use the same inline pattern. Keeping the guard inline keeps all of them consistent and makes the change easy to review.

The edge cases mostly come down to which branch runs. A null message now goes to the else branch, so it posts the generic errorHint. An empty message already went there and still does. A message containing the host still posts networkUnavailable with code 500 and an empty result. The UserSig handler keeps 404 on its host-match branch, and a null message there lands in its else branch. The address-list handler still passes seachType into every MsgAddressListEvent, including both failure events, so receivers can still match each outcome to its search type. Nothing on the success paths is affected.

The same unguarded pattern exists in the other request classes: VenueOrderRequest, MerchantOrderRequest, CommonRequest and both PhotoWallRequest classes. They need the same guard so behaviour is uniform across the app. A few of them have comments saying a null message throws inside the failure callback. Those comments must be rewritten to say the generic hint is posted, or they will describe behaviour that no longer exists. It would also be worth searching the project for any remaining getMessage().contains calls that lack the guard.

A test should call each failure callback with a Throwable whose message is null. It should check that an event of the right type is posted with code 500, errorHint and an empty result. It should also check that nothing is thrown out of the callback. A second case should pass a message containing the host and confirm networkUnavailable is still chosen. For UserSig, that case should confirm 404 is still used. The address-list test should also assert that seachType is carried through on both failure branches.